The danmaku input box on the video screen accepts text, but pressing send on the keyboard does nothing. What I type never reaches the comment server, and the box is never cleared. A signed-in viewer should be able to type a danmaku and press send, and it should be posted against the current anime and episode at the position the player has reached. The box should then empty. A viewer who is not signed in should be taken to sign in instead. Without this, on-screen comments can be read but never written.

Right now the video screen builds `binding.danmakuInput` as a plain EditText and adds it to the control bar next to the refresh button. Nothing listens for the editor action, so IME send is dropped. I want to attach `VideoSearchActionListener` with this activity. That listener probably calls back into the activity with the view and the text, and it likely does the trimming, because the test expects "  好看  " to arrive as "好看". It also probably routes other inputs, so I add a single `submitInput(TextView, String)` entry point. If the view isn't the danmaku box, it falls through to the loader's search through `SearchHost`. The cast on `playbackController.loader` still needs a check.

For the danmaku path I first check `ApiHelper.isLoggedIn()`, and if the viewer is signed out I send them to `LoginActivity` instead of posting. The server wants the same `media_key` that the read side uses. Rather than derive it twice, I build the read URL with `ApiHelper.buildMediaUrl("/api/danmaku", title, episode)` and pull the query parameter out of it, so reads and writes can't drift apart. Edge cases: `currentEpisode` may be null, in which case I send an empty episode name, and there may be no player yet, in which case `time_ms` is 0. The box is cleared only in the success callback, so a failed post keeps the text and the failure goes to `PlayerActionConsumer`. I also add a `hideKeyboard` helper over `TimeFormats.hideKeyboard` for the listener to use.

The test should sign in by putting a token in the community_session prefs and start the local server. It plays a short wav until it reaches the ready state, types padded text, and fires IME_ACTION_SEND. It then waits for the box to clear and asserts that the stored danmaku has the trimmed content and a positive `time_ms`. Afterwards it clears the session.